The binding for the two search inputs no longer lines up with the rest of the app. It casts observed values to a LiveData type with an unclear name and sets text through an in-house text adapter helper. It also asks the search view model for a "first" and "second" input that the view model does not present as such. The two fields should show the view model's date text and time text, and should use the standard LiveData and data-binding text handling that the other search screen bindings use, so that the screen builds and stays in step with the view model.

Right now `onFieldChange` routes slot 0 and slot 1 to `onChangeFirstInput` and `onChangeSecondInput`. Both cast the observed object to `androidx.lifecycle.r_2`, a type whose name is unclear. When the whole value changes (fieldId 0), each handler sets its own dirty bit, 0x1 or 0x2. `executeBindings` reads `viewModel.getFirstInput()` under mask 0xd and `viewModel.getSecondInput()` under mask 0xe, registers each with `updateLiveDataRegistration`, and writes each EditText with `TextBindingAdapters.setText` only when that field's mask matches.

The problem is that every outside reference here is out of step. The LiveData type, the `textadapters` helper and the two getter names do not match what the view model and the sibling bindings now use. The item binding and the form binding are moving to `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, and this binding should do the same. The two inputs are really the date and the time, so they should read `getDateText()` and `getTimeText()`. I could widen the casts to plain `LiveData`, as some slots in the fragment binding do. I prefer `MutableLiveData` so the handler signatures match the sibling bindings. That cast still assumes the view model returns `MutableLiveData` for both properties, and I still need to check that. Moving to `TextViewBindingAdapter.setText` is better than keeping a private helper. As far as I know, the library version skips the write when the text has not changed, which keeps the cursor in place inside an EditText.

The dirty masks, the bit each handler sets and the null handling all stay as they are. With a null view model, null is still registered, which drops the old observer, and both fields get null text. A change to one input still leaves the other untouched. I still need to check that the layout expressions point at the date and time properties, and that the view model's getters really have those names and types.

A test should pin down four things. Posting a new date value rebinds only `textFirst`, and a new time value rebinds only `textSecond`. Setting a null view model clears both fields and stops the old LiveData from driving them. Posting a value equal to the current text leaves the field's text and cursor alone.